SearchResultFragment talks to its list adapter and load-more module through terse calls such as `adapter.c(...)`, `adapter.a(...)`, `adapter.v().m()`, `v().n()`, `v().o()`, and a listener type `j` with a method `a()`. Nobody can tell from reading it which call replaces the list, which appends, or which ends paging. That makes paging bugs hard to spot or fix. These calls should use the adapter library's descriptive public API instead. Paging behaviour must stay exactly the same. The same cleanup is wanted in the other screens that page with this adapter.

Today, on a successful load, a non-null list is handed to `c(...)` when refreshing and to `a(...)` otherwise. `nextPage` is set to the returned page plus one even when the list is null. Then `v().m()` stops the loading animation, and `v().n()` runs when `hasMore()` is false. On error only `v().o()` runs, so `nextPage` stays put and a retry asks for the same page. `setupLoadMore` registers a `j` whose `a()` calls `loadData(false)`, then calls `v().b(true)` and `v().e(false)`. `initData` loads the initial `items` through `c(...)` and immediately marks loading complete and ended.

The problem is purely readability, and the fix is a one-to-one rename to the library's readable API. `c` becomes `setList` and `a` becomes `addData`. `v()` becomes `getLoadMoreModule()`. `m`, `n` and `o` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `b` and `e` become `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. `j`/`a()` becomes `OnLoadMoreListener`/`onLoadMore()`. I still need to confirm each mapping against the library rather than assume it. I considered a local helper that would wrap the load-more calls, but the same pattern repeats across several fragments, so using the library names directly keeps every screen readable without adding project-specific indirection.

Nothing else should change. The `(Collection)` casts, the order of complete-then-end, the `nextPage` arithmetic and the unchanged page on error all stay. ArticleTabFragment, HomeTabFragment and the Kotlin holders need the same treatment. In Kotlin the property form `loadMoreModule`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` probably reads better. A test should pin down the following. A refresh replaces the data and a load-more appends it. `hasMore() == false` leaves the module in the ended state. An error sets the failed state without advancing the page. After `initData` no further load-more fires.